The per-actor hooks on Patroller and its sibling actor classes carry names that contradict what they do. reset draws the actor, getKind advances it one tick, getSize checks player contact, setAnchor knocks the actor away, canStep adds snow, isDead reports a snowed state, tryMove launches it, and setFrame tests for a hit by a sprite. Anyone reading or extending the enemies is misled at every call site. The hooks should be renamed to describe their real behaviour, consistently across every actor class and the comments that mention them, with no change in behaviour.

Patroller overrides a set of Actor hooks, and their current names mislead. reset returns early when not visible and otherwise draws. getKind returns 0 until Actor.counterH reaches 180, so it is the per-tick update. getSize is the player-contact check and always returns 0. setAnchor ignores both of its arguments and just sets speed to 4, clears waitTicks and ringVisible, and plays sound 12, which is a knock-away. canStep calls setAnchor(0, 0) once counterH is at least 180. isDead returns false here, but in Monster2 and FireBall2 it reports positive progress, meaning snow buildup. tryMove is empty here, but Monster2 and FireBall2 use it to set the launch position and facing. setFrame tests a sprite's 24-pixel box against this actor's box and knocks the actor away on overlap.

The renames are render, tick, collideWithPlayer, knockAway, addSnow, isSnowed, launchAt and checkHitBy. The signatures stay exactly as they are, including Patroller's unused parameters on knockAway. The bodies keep their current logic, so only the identifiers and comments change. The comment on tick refers to canStep's shared 180 limit and has to name addSnow instead. The Javadoc still says setFrame enters state 4, and it should probably be updated to say checkHitBy.

These names are overrides of Actor methods, so the rename cannot stay local to one class. Actor's declarations have to change, along with every subclass: FireBall2, Pumpkin, Monster2, GreenMonster and probably others. Every caller needs updating too, such as whatever drives the world loop and the sprite hit checks. If any subclass is missed, its old method silently stops being an override and the actor stops rendering or updating, and in that case the compiler will not complain unless the method carries @Override, as Monster2's isDead does. I need to search the whole project for each old name, including comments such as FireBall2's "Same as tryMove" and GreenMonster's note about setAnchor.

A test should confirm that behaviour is unchanged. For Patroller, tick should return 0 while counterH is below 180. addSnow should return false below 180 and true at 180 or above, where knockAway sets speed to 4 and plays sound 12. isSnowed should return false. Across the subclasses, a test should check that each renamed method is still dispatched through the Actor type, so that no override has quietly dropped out.